The continuation parameter type used across suspend-style methods and continuation classes has an opaque name, `_0S1`, that says nothing about its role. Give it a descriptive name everywhere it is used, so signatures such as `createQuicksnap` read clearly and are easier to maintain.

Right now `createQuicksnap` in `MsgrQuicksnapCreationRepositoryImpl` takes its continuation as `X._0S1`. The same type is the completion argument of continuation constructors such as `ServiceCallContinuation`, which pass it to `super` on `_0S4`. It also appears in interfaces such as `ResourceHolder2.getResult` and `NotesAudienceFetcher`. The name is unclear, and someone reading a signature cannot tell that the argument is the completion a suspended call resumes into. I will rename the type to `SuspendCompletion` rather than add an alias or wrapper, because Java has no type aliases and a wrapper would break the `instanceof` reuse checks these methods run on their continuation.

This is a pure rename, so the control flow and the `CoroutineSingletons` and `ResultKt` handling stay untouched. Every importer has to move in the same step, including the `Executor2.execute` implementations and the repository and use-case classes. Any file still importing `_0S1` will fail to compile. A full build is therefore the real check, and no behavioural test should need to change.